The plugin task listener still looks up plugin records through the core (AppEngine.getInstance().getCore().getPluginManager()). The rest of the plugin UI now gets the plugin manager from the plugin engine. The download callback, the menu item and the list view's order saving all go through getPluginEngine(). The listener should use that same source. Downloads should match plugin records the same way everywhere, and the listener should not depend on the core keeping a plugin manager accessor.

PluginTaskListener handles DownloadTask events in four places. Each one fetches a PluginConfig by the task's title from the plugin manager, and only when a record exists does it post a message to host.installObserver. Downloads with no matching record are ignored. Right now every one of these lookups goes through getCore().getPluginManager(). The sibling classes are moving to AppEngine.getInstance().getPluginEngine().getPluginManager(). That includes PluginDownloadCallback, which handles the same download titles and also removes failed plugins. It also includes PluginMenuItem and PluginListView. If the listener keeps the old path, it could read a different manager instance than the one that records and removes plugins. The accessor on the core may also be going away.

The fix is narrow. I swap the accessor chain in each of the four handlers and keep the instanceof check, the null check on pc and the message dispatch as they are. I could add a helper that caches the manager, but the download callback and the list view call the engine accessor inline each time. I keep that same pattern here, which also avoids holding a stale reference. I still need to check that getPluginEngine() cannot return null during early startup. If it can, these handlers would throw where the old path might not have.

Any remaining getCore().getPluginManager() callers in other files still need a search. A test should pin down two things. A DownloadTask whose title is registered in the plugin engine's manager produces a message for installObserver. An unregistered title produces no message.